Deleting a calendar event from the to-do page does not remove the event that was long-pressed, because the confirmation dialog works on whatever event the calendar page last chose. Also, finishing a to-do item through its edit window never awards level progress or shows a level-up. Both should work.

On the to-do page, a long press on an event looks up the calendar page by its pager tag and builds a yes/no dialog. Both buttons use that page's deleteOneClickListener. The listener acts on the calendar page's selectedEvent, and the to-do page never sets that field. So "Yes" deletes nothing, or deletes a stale event. The calendar page already says the to-do page should set selectedEvent before showing its dialog. I'll set it to the pressed event right after the lookup. I'm reusing the calendar page's listener rather than writing a second delete path. calFragment could be null if that page has not been created yet, and that still needs a look.

In the edit window's save path, ac.updateToDoItem(list) returns nothing useful. To credit completed work, it probably needs to return the minutes that this save completed, and I'll pass them to the level check. That check has to run after mPopupWindow.dismiss(), so the dismiss closes the edit popup and not a level-up popup. Tests should pin down three things: the exact event is deleted, saving a completed item triggers the check, and a save that completes nothing does not.